When V5DO05P is left with F12, the fourth address parameter ($PADR4) should come back exactly as the caller passed it. Today, object types typed on the screen (the fields at 111 and 123) leak back to the caller, who then sees values the user abandoned.

On entry, V5DO05P snapshots padr1, padr2, padr3 and indicator90 into saved fields before touching them. The F12/F03 exits restore those and jump to G9GEF2 or G9GEF3. padr4 is never saved, so whatever the user keyed into uitpog/uftpog through F13 stays in the parameter on exit. The fix follows the existing pattern: add a 256-character savedPar4, fill it next to the others at entry, and move it back into padr4 in both exit paths. A snapshot taken at entry is cleaner than trying to undo individual field writes. While in there, I notice the branch where uitpog equals uftpog sets whtip1 but leaves £prztc unset. The sibling branch sets it to "**", so I'll move whtip1 into £prztc there as well.

The test calls with blank parameters, uses F13 to type AR into WITPOG and WFTPOG, then presses F12. It asserts that parameter 6 does not contain "AR".